When a route search result comes back (driving, walking or transit), the listener clears the map's overlays, draws the route, and then adds the demo's "my location" overlay back on top. The route view should show only the route overlay, with no location marker stacked over it. The tests and the listener's description should match that behaviour.

In each route callback the listener does the same thing. It clears mapView's overlay list, adds the new routeOverlay, and then appends receiver.demo.myLocationOverlay, so the user's position ends up drawn above the route. The class comment says so too: the position "stays on top". What I want is for a route result to leave exactly the route overlay on the map. So in all three branches (car, foot and transit) I drop the re-adding of myLocationOverlay and keep clear, add and refresh. The class comment then says it replaces all existing overlays. I could keep the location overlay and add the route under it in a separate step, but the intent is a map with only the route, so clearing and adding the route alone is the simplest way to get that.

NavigationTest has to follow. It taps the map and expects the "我的位置" popup, and after the drive button it asserts that the last overlay is myLocationOverlay. Both checks go, and the comment about the route being drawn "under it" is reworded. The test should still pin down that overlay 0 is a RouteOverlay after the first fix and after each mode switch. The lastOverlay helper may now have no callers; that needs a look.